From the order detail screen, opening the refund screen or the refund detail screen does not reliably hand over the right order, so those screens may show nothing or the wrong order. Both should open on the order the user is looking at, identified by its order id.

Today the refund-detail branch puts the order id into the intent under "INTENT_ORDERID", next to the service name under "INTENT_SERVICE". The refund launch, which only runs when paystatus equals "1", puts the whole order object into the bundle as a Serializable under "INTENT_ENTITY". The receiving screens probably look for an order id under "orderId" instead, which would explain the mismatch. I still need to check RefundActivity and RefundDetailActivity to confirm that.

I'll send only the order id, as a String under "orderId", to both screens. That is all they need to load the order, and it spares RefundActivity from depending on the list bean's serialized form. Passing the whole object under a new key would keep that dependency. The service extra and its key stay as they are, and so does the paystatus guard.

A test should take an order as the order list returns it, after a real refund, and open it in the detail screen. It should then check that the next started activity is the expected refund screen and that its "orderId" extra equals the order's orderid. It should also check that a refund is not launched when paystatus is not "1".